The task that swaps out the whole game phrase set is called PhraseUpdateTask2. The name says nothing about what the class does and reads like a leftover. Its body uses raw List, Iterator and Map types, with casts to GamePhraseData and Collection on almost every line. That makes it hard to read and leaves type mistakes to surface only at runtime. I want the class to have a name that says it replaces every phrase, and to hold and pass typed phrase lists without casts. What it does, including the order of the listener calls, must stay exactly as it is.

Here is what the task does now. It copies everything in manager.phrases into a snapshot and removes that snapshot from phrases. It clears phrasesByType. It walks phrasesByPackage and strips the snapshot from each package's list. Then it adds newPhrases to phrases. For each new phrase it appends the phrase to the list of every package it names, creating a list when none exists. It also files the phrase under its type in phrasesByType. Finally it calls onPhrasesReset and then onPhrasesChanged with the new list. The logic is fine. The problem is the name PhraseUpdateTask2 and the raw types everywhere: the newPhrases field and constructor parameter are plain List, and iterator items come back as Object. The result is a wall of casts that hides what is being stored where.

I'll rename the class to ReplaceAllTask, because it replaces all phrases. That sits well beside ReplaceByTypeTask and RemoveByTypeTask, which are getting the same kind of tidy-up. The field and constructor take List<GamePhraseData>, and the iterators become Iterator<GamePhraseData> and Iterator<String>. The package map gets typed as Map<String, List<GamePhraseData>>, which matches what the entry iterator already uses. Once everything is typed, the Collection casts and the Collection import can go. So can the `updated` local, which only re-aliased newPhrases before passing it to the listener.

I considered going further: for-each loops, or replacing the snapshot-and-removeAll with phrases.clear(). I'm not doing either. The snapshot is still needed, because it is what gets stripped from each package list after phrases itself is emptied. A clear() alone would leave stale entries under the package keys. Keeping the iterator loops also makes it easy to see that the behaviour is untouched. A rename plus generics should carry no semantic change at all.

Some odd behaviours have to survive as they are. Package keys stay in phrasesByPackage even when their list ends up empty. A phrase that names the same package twice is added to that package's list twice. A phrase whose getPackages() returns null is skipped for the package index but still goes into phrasesByType. onPhrasesReset must still come before onPhrasesChanged, so the listener drops its old view first. The typed assignments also rely on manager.phrases, phrasesByType and the listener's onPhrasesChanged already being declared with GamePhraseData element types. ReplaceByTypeTask reads phrasesByType.get into a List<GamePhraseData>, so that map probably is typed. I still need to check manager.phrases and the listener signature so this compiles without new unchecked warnings.

Other places have to follow the rename. GamePhraseManager.addPhrases constructs the task and needs to build a ReplaceAllTask with its List<GamePhraseData>. That list already has the right type, so the typed constructor accepts it directly. The PhraseListener javadoc names the old class and should name the new one. I'll also search the project for any other references to PhraseUpdateTask2, such as proguard rules or string mentions, and update them.

A test should run the task directly against a manager seeded with known phrases. It should check that phrases ends up equal to the new list and that phrasesByType groups the new phrases by type with none of the old ones left. It should check that old package keys remain with their old entries removed, and that new phrases land under each package they name. A duplicated package name should produce two entries. A phrase with null packages should be typed but not indexed by package. A recording listener should confirm that onPhrasesReset is called before onPhrasesChanged, and that the latter receives the same list instance that was passed in.